Every contract's view interface is named `View2`, a suffix that implies a `View1` that doesn't exist and confuses anyone reading or implementing a contract. The view role in every contract should be named plainly `View`, and each presenter and implementer should refer to it that way.

The `View2` name runs through all the contract interfaces: NewsRecentDetailContract, LoginContract, FollowAddContract, GetPowerContract, SplashContract and others. Some extend HttpCallTrackable, others ListDataView. In this presenter, both the `view` field and the constructor parameter are typed `NewsRecentDetailContract.View2`. Nothing appears to distinguish a second view variant, so the suffix is only noise. I'll rename it to `View` everywhere instead of adding an alias. An alias would leave two names for one role, and that is the confusion I'm trying to remove.

This presenter only needs its field type and constructor parameter changed; its behaviour stays as it is. The rename must land in the same step across every contract, every presenter, and every implementer, including NewsCommentListActivity, NewsRecentDetailActivity, MediaPlayDetailActivity, LaunchActivity and UserManager. Otherwise the build breaks. One thing needs a check: classes that import android.view.View could clash with the nested name. That should be fine as long as they keep the qualified `Contract.View` form. A clean compile is the main check. Beyond that, any existing presenter tests with mocked views just need the type name updated.